The number helpers have no lenient way to read a decimal from text with a fallback, or to turn an arbitrary value into an int. New attribute-map readers and the HTML importer need both: bad or missing numeric attributes should fall back to a default instead of failing.

NumberUtil already has an Object-to-double conversion, toLong, toComparable and an integer parse that falls back to a default when the text is not an integer. It has no double counterpart with a default, and no one-argument int conversion for arbitrary objects. Block's stroke weight and the map-based attribute readers need "parse this string as a double, else use the default". The importer wants to move from parseInt/parseDouble to one consistent toInt/toDouble naming.

For the string form, I trim and call Double.parseDouble, catching Exception so that a null input and malformed text both return def. For toInt(Object), I reuse the existing toDouble(Object) and cast to int rather than write a second parser. That keeps numbers, numeric text and, probably, booleans consistent with the double path. The cast drops the fraction toward zero, so -2.7 becomes -2. It turns NaN into 0 and clamps huge values at the int limits. A test should pin down that " 1.5 " gives 1.5, that "abc" and null give the default, that "3.9" gives 3 through toInt, and that non-numeric objects give 0.